The logger field in the DiwalFragment class is named `log8`. The numbered name says nothing about what the field is, and other fragments use similar numbered names, such as `log9` in the download list fragment. This makes the logging code harder to read and search. The field should have a plain, descriptive name, used the same way across fragments, and logging behaviour should not change at all.

In DiwalFragment the `TagLogger` is a private field named `log8`, built from `LoggerFactory.getInstance().getLogger("DiwalFragment")`. The class uses it in four places: an info message when a result fails with an error code that is not handled by `refreshRow()`, an error when reading phone numbers through `ContactReader` throws, and two error calls with the text "unable to remove accounts". The number in the name is unclear and carries no meaning. Apart from the tag string, it is the only thing that differs between this field and the logger in DownloadListFragment, which is named `log9`. I'm renaming the field to `logger` and updating every reference. I'm keeping the tag string, the log levels and the message texts exactly as they are, so the output stays identical.

Because the field is private, the rename should not reach outside the class. Still, I need to catch every use, including ones in anonymous callbacks and inner classes in the fragment, or the build breaks. I also need to check that no local variable or inherited member named `logger` shadows or clashes with the new field, for example in `BaseFragment`. I'm renaming `log9` in DownloadListFragment the same way, for consistency. Other fragments probably have numbered loggers too and are worth a look. This is a pure rename, so no new test is needed. Compiling the project and checking that the log output is unchanged is enough.